The Robolectric test classes each reset the app's static state by hand in their setup, and the copies have drifted apart. Some reset PlayerManager.type and the device's ANDROID_ID, and some do not, so leftover state can make test order matter. Every test class should begin from the same clean, phone-like state.

In the My tab test, setUp clears SwitchFragmentManger.set, zeroes FileUtils.recorderFileId, clears FileUtils.isShowPlay, sets RecordFragment.Status.status to 0 and calls ATSDK.setStandInFill(false). It never resets PlayerManager.type, and it never sets ANDROID_ID, although StartTest and FileFragmentTest set both. This static state lives across tests in the JVM, so a value one class leaves behind can leak into another. One shared top-level reset function in the com.mellavel.recorder package fixes the drift. Any later reset goes into one place, and every class gets the complete set.

The function writes ANDROID_ID through RuntimeEnvironment.getApplication() rather than a test's app field, so any class can call it. I replace the hand-written setUp in AudioTabTest, StartTest, RecordTest, FileFragmentTest and FeedbackTest as well, and drop the imports that become unused here: ATSDK, RecordFragment, SwitchFragmentManger and FileUtils. FileFragmentTest keeps its own MediaRows clearing and content provider setup, and RecordTest keeps its permission grants. The existing tests should still pass, and their results should no longer depend on which class runs first.